The future quotation details screen does not build. It imports DataManager from a package that no longer holds it. Its child-fragment setup also calls transaction methods with unclear single-letter names instead of the standard FragmentTransaction API. It should compile against the current DataManager location and show the timeline child fragment under tag "2", so the reload logic still finds it.

QuotationDetailsFutureFragment imports DataManager from com.lanlenix.data. Several other classes are being pointed at com.lanlenix.api.DataManager, some from com.lanlenix.data and some from com.lanlenix.net, so this class needs the same move. In the setup method it sets currentFragment to timelineFragment, opens a transaction, and then calls trans.a(R.id.frame_content, timelineFragment, "2") and trans.a(). Those names are unclear. By their arguments and order they are the add into frame_content with tag "2", and then the commit. QuotationDetailsCombinationFragment has the same pattern and gets the same fix, so I keep both in step.

I use add plus commit rather than replace. Replace would change behaviour, and the comment says tag "2" is within the "0" to "3" range that reload searches. I keep the tag and the container id as they are. I still need to check that nothing else in this class uses the old DataManager API differently. A useful test is that after setup, findFragmentByTag("2") returns the timeline fragment inside frame_content.